Comment rows in the comment list ignore the sizing and margins set on the root of the comment item layout. They lay out with default parameters, so widths and spacing do not match the design. Comment rows should respect the layout's root attributes, while the header rows stay as they are.

In inflateViewHolder, every view type except TYPE_ALL_HEADER and TYPE_HOT_HEADER inflates R.layout.item_comment with a null parent. With no parent, LayoutInflater cannot build LayoutParams from the root element. It drops the root's layout_ attributes, such as width, height and margins, and the RecyclerView's layout manager later falls back to its own default params. That is why the comment rows don't match the layout file. The existing comment even says the attributes are dropped.

The fix is to inflate against parent with attachToRoot set to false. The inflater can then build the right LayoutParams from the root, and RecyclerView still does the attaching itself, as it requires. Attaching directly would break RecyclerView. I also update the comment above the branch so it describes the new behaviour. The header branch goes through createHeaderView and stays as it is.

A test should check that an inflated comment item's LayoutParams carry the width and margins declared on the layout root.